When the home screen's asset list is refreshed by pull-to-refresh, the legend updates to the new assets and percentages, but the chartAssets bar keeps its old segment widths. The bar should redraw with widths that match the new data, so the chart and the numbers agree after a refresh.

In CustomAssetList the reset path clears isOtherItemExist, currentItem and totalPercent and then calls notifyDataSetChanged. The widths are set when a holder is created. On a data change, RecyclerView rebinds the existing holders and does not create new ones, so each segment keeps the width it got from the first data set. The simplest fix is to assign mAdapter to adapter again before notifying. Swapping in the adapter drops the old holders, so the next layout creates fresh ones in order and their widths come from the new totals. Moving the width logic into the bind step might be cleaner, but it probably depends on currentItem and totalPercent advancing in creation order, and I would have to check that before relying on it.

The test in HomeJobsTest already refreshes and waits until the legend shows Bitcoin 87%, Ethereum 7%, Other 6%. After that I want to wait on the chartAssets RecyclerView until it has exactly three children and the first is wider than the other two together. That assertion holds only if the widths were recalculated, since with the old holders they would not reflect 87%.